When tags are detected in quick succession, the person lookup for a tag can run against a different tag's UID than the one being handled. This shows the wrong client in the popup. Each detection should be resolved using its own UID, whatever arrives afterward.

In TagHandler.handleTagDetection the uid parameter is logged and copied into the shared lastDetectedUid field. The later call to findPersonInfoByRFID then reads the field, not the parameter. Because detections are handed off to workers or threads, another detection can overwrite lastDetectedUid between the assignment and the lookup. The handler would then search for the newer tag while believing it is handling the older one. The fix is to pass uid straight to findPersonInfoByRFID. I still store lastDetectedUid, even when not logged in, since other code probably relies on it. I'll drop the comment claiming the lookup reads that field.

NfcHandler has the same race one level up. Its worker task calls handleTagDetection(lastDetectedUid). I'm changing it to capture the uid in a final local when targetDetected fires and pass that along. BtTagSearcher probably deserves a look for the same pattern. A test should fire two detections back to back before the worker runs. It should then assert that each lookup and popup uses its own UID.